The static selection indices on VideoMainActivity have misleading names: the category strip highlights the row stored in a "video" index, while template thumbnails use a "category" index. Each name should describe what it actually tracks, so readers stop mixing up the two selections.

Right now CategoryAdapter draws the bold 16sp row with its indicator line for the position in VideoMainActivity.selectedVideoIndex, and VideoStatusClickListener writes that field when a category is tapped. TemplateThumbAdapter puts the gradient background on the entry at selectedCategoryIndex, which VideoMainItemListener sets from pos. So the "category" name belongs to the template thumbnails, and the category strip uses a "video" name. I want the strip's index to be called selectedCategoryIndex and the thumbnail index to be called selectedTemplateIndex.

I can't just rename selectedVideoIndex, because selectedCategoryIndex is already taken. Every current use of selectedCategoryIndex has to move to selectedTemplateIndex first. That covers TemplateThumbAdapter, the pos assignment in VideoMainItemListener, the reset after the first category is selected, and onDestroy. The danger is silent: a leftover reference still compiles but would now point at the category selection. So I have to check every use, including VideoMainItemListener's previousSelected comparison and the test's @Before reset. Behaviour should stay the same. A test should show that picking a category highlights only the strip row and picking a template highlights only its thumbnail.